The view binding classes have very long single lines. In ActivityDiscountWebBinding, both the private constructor signature and the `new ActivityDiscountWebBinding(...)` call in the bind logic run far past a normal line width. They are hard to read and review, and they make diffs noisy. I want these lines wrapped to a consistent width, the same way as in the sibling binding classes, with no change in behaviour.

Today the private constructor of ActivityDiscountWebBinding declares its ten parameters on one long line: rootView, appBarLayout, ivBack, vDiscountTv, vImgBack, vImgForward, vImgReload, vWebUrlTv, vWebViewUrl and view1. The return statement at the end of the missingId block passes the same arguments on one line too. Nothing is wrong in what they do. The problem is only readability and the layout of diffs. The other binding classes that change alongside this one, such as ActivityPublicTestReqQuestBinding, ActivityHomeBinding and ActivitySigninBinding, get the same treatment. So I break the lines near a fixed column and indent each continuation line by four extra spaces. That is cleaner than hand-aligning the parameters under the opening parenthesis, and it matches the neighbouring files.

In this file I change only whitespace. The parameter order, the types, the @NonNull annotations and the argument order stay exactly the same. The field assignments and the NullPointerException path for a missing ID are left alone. Some sibling files also rename an included layout's local from a binding_ prefix to a Binding suffix, such as itemFakeSearchBinding. This class has no included layouts, so that rename does not apply here. A compile of the module should be enough to confirm nothing moved. No behavioural test is needed beyond an existing bind() check still passing.